Completed downloads are not recognised by the player. The observer that publishes finished downloads to the player filters and keys them by fields and values the download records do not use. As a result, tracks the user has already downloaded are probably still streamed instead of played from the local file. The player should pick up every completed download and play its local copy.

Today CompletedDownloadsObserver maps downloadRepository.observeDownloads() by keeping items whose state equals "COMPLETE" and whose localUri is non-blank. It keys them by lowercased trackId and stores a Uri value. The download model, though, exposes status with the value "completed", a localPath, and a remoteUrl. So the filter and keys do not line up with the data. I'll filter on status == "completed" and a non-blank localPath. I'll key by remoteUrl, since the player probably matches local copies against the stream URL rather than a track id. The value becomes the normalized local URI as a String. I'll keep the runCatching fallback to the raw path's Uri when normalizeScheme throws.

The observer reads controller.downloadRepository, and that field now has to be internal on PlayerController. I still need to check that completedDownloads is typed Map<String, String> and that the lookup site matches by remote URL. A test should feed mixed statuses and blank paths and assert that only completed, non-blank entries appear, keyed by remoteUrl.